Each fee record row in the fee list shows a live countdown. At present that countdown keeps running after its row scrolls off screen or leaves the window, which wastes work and can leak the row. When the row comes back without being rebound, the timer does not resume. Countdowns should stop whenever a row is off screen and pick up again correctly when it reappears.

Right now the view holder in FeeListAdapter starts a CountDownTimer from the bind path through startCountdown(feeRecordEntity, timerText, receiveOrNotText). It first clears timerText so a recycled row shows nothing stale. Nothing ties the timer to the view's window lifecycle, so a row that detaches keeps ticking and keeps updating views that are no longer visible. RecyclerView can also detach a view and reattach it without calling bind again. In that case a timer I cancel on detach would never be recreated. The holder needs to keep the entity it was last bound with so the countdown can be rebuilt from it.

I'll store the bound entity in a field in the bind path, just before startCountdown. In the constructor I'll register an OnAttachStateChangeListener on itemView. On detach it calls a small cancelCountdown helper, which cancels the timer and nulls it. On attach it restarts from the stored entity, but only when there is one and countDownTimer is null, so a normal bind-then-attach does not start a second timer. I prefer this to adapter recycle callbacks because those do not fire on a plain detach and reattach.

I still need to check that startCountdown itself cancels any existing timer before assigning a new one on rebind. A test should scroll a row off and back and confirm that exactly one timer is running and that the text matches the bound record.